Cue text containing escaped characters such as &amp; or &lt; comes out wrong after NTTML parsing. The escapes are lost or the text is cut apart. Re-serialized cue markup should reproduce the source text with its escapes intact, so consumers get well-formed markup that means the same thing.

Right now the children loop in NttmlParser keeps only START_TAG, CDSECT and TEXT tokens, because it walks the input with nextToken. With nextToken, an entity reference probably arrives as a separate ENTITY_REF token, and the loop drops it. So "a &amp; b" loses its ampersand. There is a second problem: both XmlText classes append plain text unescaped, so any decoded "&" or "<" would be written back as raw markup. I treat ENTITY_REF the same as TEXT, using getText, which for an entity reference should be the replacement text. I could switch to next() to merge the text, but that would also change how CDATA is handled, so I leave it alone.

Both XmlText writers also need to escape "&" first and then "<" for plain text. CDATA stays wrapped as it is. Escaping ">" is not needed. A test should load a cue with &amp; and &lt; and check that the serialized text contains them as written, with no double escaping.